Several names in the event date/time screen and its helpers describe something other than what they hold, which makes the code hard to follow. The event screen's "already sent" flag is named after travel. The timestamp for a GPS tag is named after emergency data. Date helpers call an "HH:mm" string hour-and-second, and the digit check is named as if it checked for any digit. Rename these so each name matches what it holds or does. Behaviour and the data sent to the server must stay exactly the same.

In the event date/time activity, a boolean field starts false during setup and turns true in doButtonWork just before the request goes out. The response handler reads it to decide whether to parse the JSON reply or only dismiss the dialog. The field is called isTravelDateTimeSent, which is probably a leftover from a travel screen. sentGPSData takes the current time in milliseconds into a local called emergencyDataSentTime and posts it as gps_tag_timestamp. The same mislabel appears in GPSTagActivity. None of these names is wrong in effect, only in meaning, and that matters because the flag's role is subtle: it gates parsing.

I am choosing plain renames and nothing more: isEventDateTimeSent and gpsTagSentTime. The field is private and the local is method-scoped, so the compiler catches any reference I miss. The request key gps_tag_timestamp stays as it is because the server expects it. In DateUtility, getTime and hour_minute name their parameter strHourAndSecond. The comments there say the value is "HH:mm", or "hh:mm a" when parsed, so strHourAndMinute is correct. The private containsAny checks that every character is a digit, so containsOnlyDigits says what it does. Both of its call sites need updating. In GPSTagActivity, the takeResponceMessage parameter becomes message. I am leaving the misspelled interface method name alone, since other implementers probably depend on it.

Nothing behavioural should change. The flag must still be false at setup and true only after a send. There are no new edge cases. The existing tests, or a quick run of the send and response flow, should show the same request pairs and the same handling of responses that arrive before any send.